The study verses card adapter still depends on helpers with unclear short names: a_2.h0, a_2.X0, a_2.P and m.m.f.u/F. It also casts its items to StudyPlanAndVerses, while the observer that feeds this adapter works with StudyPlanWithStudyVersesItemViewData. The adapter should use the same item type as its caller and call helpers whose names say what they do. Expand/collapse behaviour and the nested verse lists must stay exactly as they are. This matters because the module is being moved to readable, shared APIs, and mixed names and item types make the code hard to follow.

StudyVersesCardAdapter does four things. It seeds expandedStates as a LinkedHashMap with position 0 expanded. It shows or hides holder.verseList and swaps the arrow icon based on that map, treating a missing entry as collapsed. On bind it sets the title from the item's plan. It also builds a fresh StudyVersesAdapter2 per bind, with a VerseClickHandler for that position, and hands it a mutable copy of the item's verses. All of this runs through helpers with unclear names: a_2.h0 to size the map, m.m.f.u to fill it from pairs, a_2.X0 and a_2.P to show and hide, and m.m.f.F to copy a list. The items are cast to StudyPlanAndVerses. StudyVersesObserver, which passes the list to this adapter through setItems, works with StudyPlanWithStudyVersesItemViewData, so this adapter's casts probably no longer match what it receives.

I'll map each helper to its plain equivalent, following what the sibling observers are moving to. That means MapsKt.mapCapacity and MapsKt.putAll for the initial map, ViewExtensions.show and hide for the verse list, and CollectionsKt.toMutableList over a Collection cast for the copy. I'll switch both casts to StudyPlanWithStudyVersesItemViewData, keeping the getPlan().getTitle() and getVerses() calls. I could have left the old helper calls and changed only the type. But the other observers in this feature are moving to the readable names, and keeping both sets around invites drift. A wrapper layer is no better: it would just rename things a second time.

Behaviour must stay identical. Position 0 starts expanded. Any other position without a map entry stays collapsed and gets ic_arrow_up. An expanded card gets ic_arrow_down. The nested adapter still gets its own mutable list, so edits inside it cannot alter the card's item. The click handler still captures the position from the bind. One thing to confirm is that ViewExtensions.hide has the same visibility semantics (GONE vs INVISIBLE) as the old P helper, or the card layout could shift. I also need a quick check that every producer of this adapter's items now emits StudyPlanWithStudyVersesItemViewData, or the cast will fail at runtime.

A test should bind a few items and pin down four things. Card 0 shows its verse list with the down arrow, and card 1 hides it with the up arrow. The title comes from getPlan().getTitle(). The nested adapter holds a copy of getVerses(), not the same list.